The styling code still takes and returns `IconExpression` for colors, opacity, scale and visibility, and it builds defaults through several different factories. We want the styles, their builders and the shader program that compiles them to use the public `ILcdExpression` type and `TLcdExpressionFactory`. That gives callers one expression type to pass into builders and to read back from styles.

ShaderStyleProgram's private constructor takes an ALspStyle and three `IconExpression` values for color, alpha and visibility. It casts the style to ILspWorldElevationStyle to get the elevation mode, then passes everything to validateExpressions. The style classes and builders that feed it, such as ColorStyle, LineStyle2, ColorStyleBuilder and LineStyleBuilder2, are moving their fields, getters and setters to `ILcdExpression`. They also move their defaults from `Expressions` and `ExpressionFactory` to `TLcdExpressionFactory.constant`. So this constructor has to accept `ILcdExpression` too, or the values those getters return no longer fit its parameters.

Here the change is only the import and the parameter types. I keep the cast and the expression-generation order as they are. I don't add an overload for the old type, because mixing the two would reopen the split we are closing. I still need to check that validateExpressions, GlslWriter and any other code that walks or generates GLSL from these expressions accept `ILcdExpression`. A test should build a ColorStyle and a LineStyle2 from builder defaults, then check that the shader program compiles with the same visibility, color and alpha results as before.